The interface that the offline ads service stub dispatches into is called ServiceCallbacks2. The name says nothing about what it is for, and the trailing "2" suggests a second version or a leftover duplicate. Anyone reading the stub, or writing a service that has to implement that interface, has to go and look up what it means. Please give the interface a name that says it holds the offline service's callbacks. Every implementer, and every cast in the stub, should then use that name. Behaviour must not change: the same transaction codes should reach the same methods.

OfflineServiceStub takes transaction codes 1 to 6 and reads the arguments for each from the parcel. Where checkEnd is called, it runs before the handler. The stub then casts this to ServiceCallbacks2 and calls handleIntent, onResult, dispatchPending, onRegister or onRequestPermissionsResult. Codes 2 and 6 both end in onResult. Code 2 builds a zza from two strings and an empty third value, while code 6 reads a zza parcelable. Any other code goes to default, and the comment there says that path returns false and leaves the reply untouched. The class doc states the contract: a concrete subclass must also implement the callback interface, or the cast fails.

Nothing here is broken at runtime. The problem is the name. ServiceCallbacks2 hides its purpose, and the "2" hints at a sibling interface that may not exist. I am renaming the interface to OfflineServiceCallbacks so it matches OfflineServiceStub and its own doc comment, "The calls of the offline ads service". I considered a different fix: make the stub declare abstract methods itself, or implement the interface directly, and drop the unchecked cast. That would change the stub's shape and its contract with subclasses, which is more than a rename should do. So I am keeping the cast pattern and the class doc's wording about it, and only swapping the name in the doc and at all six call sites.

The interface file moves to the new name. The test's OfflineService in AdsBinderTest has to implement OfflineServiceCallbacks. Any other implementers, and any imports or references elsewhere, probably need the same update. I still need to search the project for remaining uses of ServiceCallbacks2, including non-Java places such as proguard rules or reflection strings. No method signatures change, so the callers and the parcel reading order stay exactly as they are.

The existing test in AdsBinderTest is enough to cover this. It drives the stub through transact and records calls in a list, and it already checks that an unknown code (9) returns false. After the rename it should still compile with the new interface and show that each code from 1 to 6 reaches the same method as before, including the two onResult paths. A build that fails on any leftover ServiceCallbacks2 reference is the real guard here.